The factory that builds the default light colour scheme fills any slot whose default bit is set from a token holder whose fields have single-letter names such as z, j, A and k. Nobody reading it can tell which Material colour role lands in which parameter. That makes review, debugging wrong colours and matching the spec slow and error-prone. The default tokens should be referred to by their colour-role names, such as primary, on-primary and surface-container-high. Every slot must resolve to exactly the same colour value as today.

Right now the light scheme function takes 36 colour arguments plus two int masks, lowDefaults and highDefaults. A set bit swaps the passed colour for a field of `mm`. Many slots ignore their argument and always take an `mm` field: fifth, seventh through thirteenth, twenty-first, twenty-second, twenty-fourth, twenty-ninth through thirty-first, and everything from thirty-fourth onward apart from thirty-fifth and thirty-sixth. All of those fields have opaque one-letter names such as `mm.z`, `mm.E`, `mm.R` and `mm.P`. The only way to check that the third slot really gets the primary container colour is to open the holder and compare hex values. Nothing in the names guards against a swapped field.

The fix I want is to give the token holder descriptive names: `ColorLightTokens` with fields like `Primary`, `OnPrimary`, `PrimaryContainer`, up to the `OnTertiaryFixedVariant` family. This function then reads each default by role. I could instead leave `mm` alone and add a comment after each use, or add named aliases that point at the old fields. Both options keep two names for the same thing, and the comments would drift. Renaming the holder and its fields makes the name the single source of truth, and every other caller benefits too.

The main risk is getting the mapping wrong, because nothing else changes. I have to carry over each letter-to-role pairing exactly, using the values in the holder. Examples: z to Primary, j to OnPrimary, A to PrimaryContainer, e to InversePrimary, a to Background, I to Surface, D to Scrim, L to SurfaceContainerHigh, P to SurfaceDim. The ColorScheme constructor call stays as it is. That includes passing `firstColor` a second time in the slot after nineteenth, so that slot follows whatever primary ends up being. The mask tests also stay the same. Bit 0x80000000 is the int sign bit, so any negative lowDefaults still selects the surface-container-high default. Bits without a test, such as 0x10, still do nothing. Only bits 2 and 4 of highDefaults matter.

The explanatory comment near the top mentions the holder by example field. I want to update it so it names the new holder. It should still say that each mask bit belongs to one parameter and that untested bits have no effect. The comment about the sign bit needs the same treatment.

Outside this function, the holder class itself needs renaming along with its fields. Every other reference to `mm` in the project then has to move to the new names. That probably includes a dark-scheme counterpart or other component defaults, but I still need to search for it. Anything that reaches these fields by name or reflection would also need a look. The constant values must not change, only their identifiers.

A test should build the scheme with every default bit set and check each slot against the expected token value by role. That pins the mapping, including the slots that ignore their argument. It should also pass distinct custom colours with no bits set and confirm the masked slots keep them. Another case is a negative lowDefaults, which should confirm that only the sign-bit slot switches to SurfaceContainerHigh. Finally, the repeated primary slot should be checked to equal the first slot.